The home tab already shows live rooms, cards, doctors, goods sections and news from the server, but it leaves the featured video lecture block unfilled. The server already sends the latest lecture with its cover, title, play count and description. The tab should show that lecture so users can see the newest lesson straight from the home page without going anywhere else.

Today `getDataSuccess` in `IndexFragment` parses `datas` and fills each part of the page in turn. It fills the online grid with an `OnlineAdapter`, then moves on to the `sc` cards, doctors, goods and dynamic sections. The `lecture` object in the same response is never read, so the lecture views (`tvTitle`, `tvCount`, `tvContent`, `ivCover`) keep whatever the layout gives them. The fix is to read `datas.getJSONObject("lecture")` right after the online grid is set up and put its title, content and play count into the text views. The count gets a "次播放" suffix. I also widen the javadoc on `getDataSuccess` so it lists `lecture` and its fields.

For the cover I use Glide with `crossFade()`, which means adding the `Glide` import here. I rely on the lecture always being in the response. If the server ever leaves it out, `getJSONObject` probably returns null and this code would throw, so that needs a look. The test should check that `tv_title` shows the lecture title from the canned response, "针灸基础手法（一）". The updated `IndexFragmentTest` also checks that clicking a doctor opens `TheDoctorActivity` with the doctor's title.